The attachments tests cover sharing and file picking, but two everyday picture flows have no coverage at all. The first is choosing a photo from the device gallery in a one-to-one chat and sending it through the upload preview. The second is seeing a thumbnail when someone else sends a picture. Either flow could break silently. A gallery pick might not reach the preview, might upload with the wrong content type, or a received image might show in its bubble without any preview. I want end-to-end tests so that regressions in these paths get caught.

The AttachmentsTest class already drives the attach sheet through a helper, attach(chat, optionId). It reads started activities through Robolectric shadows and checks uploads with files(conv). The existing share test ends by checking the chooser intent for ACTION_SEND_MULTIPLE with two streams. Nothing exercises the gallery option, R.id.file_picker_gallery_option, and nothing checks how an image message renders in the message list. Both flows need a real image on disk, so I need a small helper. It writes a 40 by 30 ARGB_8888 bitmap as a PNG into the app's cache directory, and both tests can use it.

For the gallery test, the picker library (com.luck.picture.lib) probably asks for media permissions before it launches. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow first, and the picker path runs instead of a permission prompt. I do not drive the picker UI. I take the activity-for-result request the chat started and feed back RESULT_OK with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. The LocalMedia has realPath and path set to the file and mimeType "image/png". That mirrors what the library returns and keeps the test independent of its screens. After that, UploadPreviewActivity should be started. I launch it, tap fab_upload_files and wait until the server lists a file for the conversation. I also assert its content_type is "image/png", which checks that the mime type survives the trip.

For the thumbnail test, the other user uploads the PNG with OtherUser.sendFile. That helper already mimics the app's own upload. Then I wait until some view in messages_recycler has the id preview_image and is an ImageView with a non-null drawable. Checking only that the view exists would pass even if decoding or loading failed, so the test needs to check the drawable.

Image loading is asynchronous, so both tests use waitUntil and not a fixed idle. The new imports (Manifest, Bitmap, ImageView, PictureConfig, LocalMedia) fit into the existing import block. The views(...) helper is probably shared test infrastructure, and I should check that it walks the recycler's children.